In CouponFilterAdapter, the grouping loop that builds filter sections compares the group type against a bare 0 to pick the "by distance" title. It also names the group's items `dataList`, which shadows the adapter's own `dataList`. This makes the code easy to misread or break. The behaviour should stay exactly the same, but the code should read clearly and not rely on a magic number.

The adapter groups `filterList` by `type`. For each group it picks a header title, using `R.string.by_distance` when the type equals the literal 0 and `R.string.by_area` otherwise. It then adds a `FilterSection` followed by the group's items to `this.dataList`. The lambda's destructured parameter is also named `dataList`. The code only stays correct because the target is qualified with `this.`, and one careless edit would append the group to itself or drop the qualifier. I'll rename the parameter to `filters`.

For the comparison, I'll use the `CouponFilterData.type_distance` constant instead of 0. I'm assuming that constant exists and equals 0, which I still need to confirm. If it isn't 0, the titles would swap. A quick test with types [0, 0, 1] should still produce section, filter, filter, section, filter, with the distance title first and the area title second.